The operator classes expose their symbol through a method called getName(), and they lock on shared decode-state objects named LOCK. Both names clash with the naming the rest of the code now uses. The operators should expose their symbol as getOperator() and lock on the renamed lowercase lock fields, so everything compiles and reads consistently.

Right now DivideOperator overrides getName() to return its decoded symbol string, and decodeString synchronizes on DecodeState2.LOCK. The other operators, such as ScaleOperator, ModuloOperator, SubtractOperator, EqualityOperator and the check operators, follow the same pattern with DecodeState2, DecodeState, CharCipher or CipherState. "getName" is probably ambiguous next to CallNode, which has its own getName() for the function being called. The lock fields on the shared state holders are being renamed to lowercase lock, so every synchronized block that refers to them has to follow.

For DivideOperator I only rename the override to getOperator() and switch the monitor to DecodeState2.lock. The decoding body and the lock scope stay as they are, because position, mask, current, previous and count are static fields that must stay guarded. I rename rather than add a forwarding getName(), since keeping both names would keep the ambiguity. Next I need to check the ArithmeticOperator base, probably the abstract method declaration, and every caller of the old getName() on operators. A test should check that each operator's getOperator() returns the same string the old getName() did, including when called from several threads at once.